The screenshot-saving call chain in the route detail page uses unreadable single-letter method names (`k`, `s`, `b`) and a fully qualified scheduler reference. The save behaviour should stay the same, but the chain should read clearly for maintainers using the standard RxJava API names.

Today `saveScreenShot` returns a Completable, and the chain calls `k` with `AndroidSchedulers.mainThread()`, then `s` with `io.reactivex.h0.a.c()`, then `b` with a `CompletableObserver`. From the arguments and the order, these probably correspond to `observeOn`, `subscribeOn` and `subscribe`, and `h0.a.c()` to the io scheduler. Why the short names are here is unclear. Before replacing them, I still need to confirm each mapping against the RxJava version in use, because a wrong guess would change which thread does the work.

I'll use the named operators and import `Schedulers` so that `Schedulers.io()` replaces the inline qualified call. Since it's a rename, the observer body stays the same, including the `onSubscribe` logic that replaces any earlier save. Other files may use the same short names and should probably get the same treatment. A test, or at least a manual check, should confirm that the screenshot is written off the main thread and that the callbacks run on the main thread.